The operation tests for the business ("经营") account stop at the plain store-in flow through menu 121. Two things have no coverage. One is menu 127, department store-in. It has two entry paths: a weighed pack, where the weight and batch number come back from the Bluetooth scale screen, and a transferred item, where the batch code is scanned. The other is the refusal that should happen when someone scans a producer batch that has not been sent out yet. Tests should show that both 127 paths save the right records and that the unsent batch is turned away with its message.

OperationTest already drives the business flows with its own helpers. menu opens a numbered menu, Phone.click and Phone.follow move between activities, scan feeds a code, list, row and fill work the rc_information form, and rows reads back stored records. The existing store-in test goes through into_one on menu 121 and checks the companyId and loadDevice of what gets stored. Nothing yet exercises the into_two branch, which leads to transport_one and transport_two, and nothing covers the case where a scan is rejected.

For the weighed pack I follow menu 127 through id_more, into_two and transport_one. I wait until the form shows the waste name and the "千克" unit, fill in the 入库人 field, and tap iv_photo on the first rc_weigh row. That tap should start BluetoothActivity. I'll assert the started intent's component class, which means importing BluetoothActivity. I don't want a real scale in the test, so I answer with receiveResult carrying the "Wight" and "QrCode" extras the activity probably reads. The key spelling has to match what the receiving code reads, so I still need to check it there. After Phone.idle I submit and expect the toast "危废入库成功". I then check that wasteBusinessIn holds 35.0 under detailBatchNo PI-PACK-1, so the weight from the scale is the value that gets saved.

I run the transferred item in the same test on the same list activity. This also checks that the list still works after the first store-in. It scans PI-OP-2, fills 入库人, 送货人 and 存放仓库, submits, and expects exactly one row for that batch. Asserting the count of one also catches a second, duplicate insert.

The refusal gets its own test on menu 121 through into_one. It scans PI-OP-3, which I'm assuming the fake backend seeds as a producer batch not yet sent out. I still need to confirm that seed. The test expects the toast "此危废产废端未出库!" and asserts that the rc_weigh adapter has zero items, so a rejected batch never becomes a row that could be submitted.

Edge cases worth watching are the timing of the async form load, which Phone.waitFor handles, and the result intent arriving before the activity is ready, which Phone.idle handles. No production code needs to change.